The cursor loader's delivery path, and the loader manager and tests around it, are almost impossible to read. Methods and fields have one-letter names like c, f, d, b, i and a_3, so it is unclear which flag means "reset", which means "started", and which method delivers a result. I want the loader lifecycle and callback methods to use their standard, meaningful names (deliverResult, onStartLoading, reset, onLoadFinished, onCreateLoader, onLoaderReset, restartLoader) so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The result-delivery method in CursorLoader is currently called c. It checks f, and if that is set it releases the data and returns. Otherwise it stores the result and, if d is set, takes listener b and casts it to LoaderInfo. On the main looper it calls i on that info. On any other thread it locks a_3, tests whether f equals LiveData.k, stores the data and, only when nothing was pending, posts j through ArchTaskExecutor.t0().v0. The logic is sound and the comments are clear, but the names are not. The letter f alone means "reset" on the loader, "pending data" on LoaderInfo and "debug" on LoaderManagerImpl, so a reader can easily mix them up.

I'll keep every branch and lock exactly as it is and only rename: mReset, mStarted, mListener, DEBUG, setValue, mDataLock, mPendingData, NOT_SET, mPostValueRunnable, getInstance and postToMainThread. I won't restructure the posting logic, even though calling postValue might look tidier. The current inline form makes it plain that a later value overwrites one still pending, and that is the behaviour the tests rely on. Because these names come from overrides and inherited members, they have to change together everywhere. That covers the LoaderManagerImpl callbacks and its restartLoader calls, loader.mId, QueryLoader's onStartLoading and reset (whose doc comment no longer needs its "reset:" prefix), and both test classes.

The existing tests should still pass unchanged apart from the names. Delivering the same cursor twice must leave it open, and the old cursor must close only after a new one is handed on. A cursor that arrives after reset must be closed and not delivered. Results sent from another thread must reach the callbacks on the main looper.